The Safepal banner no longer compiles against the current UI kit and shared compose helpers, which have renamed their buttons, parameters and state fields. The banner needs to work against those APIs again and look and behave exactly as it does today. That means the same spacing between the title blocks and the buttons, the same green highlight in the join-the-draw title, the same loading state on the first button, and the same square footprint for the icon button. The banner composable should also stop being public API, because nothing outside its module should call it directly.

The banner has two title variants, picked by Type. SWAP_CRYPTO shows two texts with a 4.dp spacer between them and a 28.dp spacer after. JOIN_THE_DRAW shows a SpannableText with one Span.Color that paints the R.string.y3 substring in 0xFFB1FF8C, followed by an 8.dp spacer. Below the titles, FirstButton and SecondButton are drawn with renderChButton, and the loading flag comes from data.buttonLoading. ThirdButton is an IconButtonNew that receives a width and uses it as its size. None of these calls match the current shared APIs anymore. The sibling modules are moving partly the same way: lowercase button builders become PascalCase composables, boolean parameters get renamed, and top-level screens become internal. So this is probably one coordinated rename across the kit.

Most of the work is mechanical. renderChButton becomes ChButton, and its loading parameter becomes isLoading. The view state field becomes data.isButtonLoading, which I need to change in both the vertical and horizontal layouts of Buttons. sizedSpacer now takes the size positionally, so the 4.dp, 28.dp and 8.dp calls keep their values and lose the dp name. SpannableText now takes its string as text rather than spannedString. I'll do only these renames and touch no layout logic. The comment about the 42.dp versus 22.dp gap depends on those spacer values, and so does the comment about the vertical layout having no text-layout callback, so both have to stay true.

Span.Color needs more care. The old call passed the substring, a literal 0, and the color positionally. The new form uses named text and color arguments and drops the 0. Before I rely on that, I need to confirm what the current Span.Color signature does with the start position. Either it defaults to 0 or it finds the substring in the full string itself. If neither holds, the highlight could land in the wrong place. Named arguments also protect against the parameter order having moved.

IconButtonNew no longer takes an overall size. It takes padding around an icon of fixed iconSize. To keep ThirdButton the same width as before, I set padding to (width - 24.dp) / 2, so that 24.dp plus padding on both sides adds up to width. This only works if the new padding applies on every side, and that still needs checking in the kit. If width were ever smaller than 24.dp, the padding would go negative. I should look at where width comes from and make sure it can't be that small. I'm not adding a clamp to paper over a case I haven't confirmed exists. I'm converting to padding instead of wrapping the button in a sized Box, because the call site already owns the width and this keeps the existing comment about the button's bounds accurate.

Making SafepalBanner internal means checking for any callers outside the module. Those would be previews in another module, or a host screen that builds the banner directly. Any such caller has to go through whatever public entry point the module exposes. The SafepalBannerViewState rename from buttonLoading to isButtonLoading also has to land in the state class and its producers, which live in other files.

A screenshot or preview test should lock down both Type variants in both the horizontal and wrapped layouts. Specifically, it should check the title-to-button gaps, the position of the green span, the first button's spinner while isButtonLoading is true, and that ThirdButton's measured size still equals the width passed in.